The login screen currently behaves as the Declaree build no matter which product flavor is compiled. The create-account and SSO buttons are always wired up, and SSO always goes through domain login. A white-label build should get its own SSO behaviour, direct login, so the same screen serves both products correctly.

In LoginActivity, initView and ssoLogin branch on literal string comparisons: "declaree".equals("declaree") is always true, and "declaree".equals("whitelabel") is always false. So every build takes the Declaree path. initView always hooks up btnCreateAccount and btnSSO, and ssoLogin always calls domainLogin. directLogin can never be reached. The real product flavor has to drive these branches. I'll compare BuildConfig.FLAVOR against named flavor constants on DeclareeApplication rather than scattering string literals again. That means importing BuildConfig and DeclareeApplication, and making sure FLAVOR_DECLAREE and FLAVOR_WHITELABEL exist there and match the flavor names in the build configuration exactly. If they don't match, neither branch fires.

For an unknown flavor, ssoLogin now does nothing, which is worth noting. The else side of the initView branch, not visible here, also needs a look to confirm it suits white-label builds. A test per flavor should check that the Declaree build wires both buttons and routes SSO to domainLogin, and that the white-label build routes SSO to directLogin.